Two request paths in VolleyUtils each carry their own copy of the same block. The block reads the body of a successful response and, if that read fails on a deduplicated URL, publishes a "网络异常" failure so that waiting callers are released. Having two copies invites drift: a fix to one could miss the other and leave dedupe waiters hanging. I want a single shared implementation, with behaviour staying exactly the same in both paths.

Both onResponse handlers now do the same thing when response.isSuccessful(). Each one declares a final String res and reads response.body().string() inside a try. On IOException it calls publishDedupeResult(url, false, null, "网络异常") when _dedupe is set, then rethrows. That failure publish is what clears the IN_FLIGHT entry and notifies every caller queued on the URL, so it is the part that matters. If a later edit changed the message, the condition, or the rethrow in only one place, the two paths would behave differently, and a hang or a missing notification in one of them would be hard to spot.

I'll move this into a private static helper that takes the Response, the url, and the dedupe flag. It returns the body string and declares IOException. Each call site then shrinks to a single final assignment. The rethrow stays, so the IOException still reaches OkHttp's onResponse exactly as before. What happens afterwards at each site is unchanged: publishing success for dedupe, or calling stringCallBack otherwise. I'm making it a plain static method rather than a lambda or wrapper callback, because the callers already sit on the worker thread and only need the string. A test should confirm that a body read failure on a dedupe URL still publishes a failure, empties the in-flight entry, and notifies all waiters on both paths. It should also confirm that non-dedupe failures publish nothing.